The second update service does its download on the main thread, so on current Android the network call throws and the update never arrives. When the download fails with an exception, nothing tells the user, and the notification stays stuck at its progress text. The download should run off the UI thread. The install dialog should still appear afterwards. Any failure should end the service and show the download-fault notification.

Right now onCreate builds downHandler with the plain Handler constructor, so UpdateApkCallback runs on the main looper. The network work it does there throws. The catch block only prints the stack trace and returns false. The service is never stopped on that path, and the notification keeps whatever progress text it had. My fix is to give the handler its own looper. I will start a HandlerThread named after TAG and pass its looper to the Handler. I am choosing this over a raw Thread because the existing Message/Callback shape stays as it is.

Once the callback is off the main thread, creatInstallDialog can no longer be called directly, because building a dialog needs the UI thread. I will post that call through MainActivity.getMainActivity().runOnUiThread. The catch branch should then copy the existing fault path: call stopSelf, set the update_notification_download_fault text, and notify. I am not quitting the HandlerThread here, and that probably needs a look later. The tests have to change as well. They can no longer just idle the main looper and expect the download to finish. They should wait for the notification text to change, and only then idle the main looper to get the dialog. They should pin down three things: a completed download leads to the install dialog, a checksum mismatch leads to the fault text, and a traversal filename never sends a request.